When loading the house clew follow-record list fails, nothing happens: the loading indicator or refresh state probably never finishes, and the paging counter stays advanced, so the next load-more skips a page. A failed request should end the load cleanly and leave paging correct for a retry.

The presenter's request callback for follow records has an empty onError. When I load more, pageNo has presumably already been incremented before the call, since the fix must undo it. So on failure the counter stays one ahead, and the next successful load-more fetches the page after the one that failed. Also, the view is never told, so its refresh or load-more UI probably stays stuck. The fix is to roll pageNo back by one using ToolUtils.String2Int, but only when isReset is false. A reset request starts from the first page, so there is nothing to undo. Then I call view().setClewFollowRecordListData with false and an empty ArrayList of FClewFollowRecordBean. That reuses the success path's setter to close the loading state, so the view needs no new error method. The same gap exists in RadarBasePresenter, which I fix the same way with setList. A test should check that after a failed load-more, pageNo is back to its old value and the view gets an empty list with false, and that a failed reset leaves pageNo unchanged.